The abstract binding classes in app.ui.binding, such as RecyclerContentBinding, cannot be inflated directly. Each adapter or screen has to inflate its item layout some other way. I want each binding to have its own inflate entry point tied to its layout, so callers get a typed binding in one call.

Today RecyclerContentBinding only has a constructor. It passes the binding component, root and local field count to ViewDataBinding and stores the recyclerView field. Nothing connects the class to the layout it represents. So a caller that wants a RecyclerContentBinding has to know the layout id and go through the generic inflation path. It probably also needs a cast. The same gap exists across the other bindings in the package. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) to each one. It calls ViewDataBinding.inflateInternal with that class's layout and a null component. For this class the layout is R.layout.item_trending_words, which means importing com.wellarix.dict.R.

I'm putting the layout id in each class rather than in a shared helper. That way the mapping lives next to the fields it must match. The thing to check is that each layout really yields an instance of the matching binding type. Otherwise the return will fail at runtime with a ClassCastException. A test should inflate each layout with attachToParent both true and false. It should assert the returned type and that recyclerView is non-null. Call sites that inflate by hand still need a look to see whether they should switch to the new method.